Across the app, toast calls pass a bare 0 as the duration to ToastUtils.makeToast, for example the "not yet joined the class" toast in BookSectionMenu. A reader has to know that 0 means short. Every such call should say Toast.LENGTH_SHORT so the intent is clear, and nothing users see should change.

In BookSectionMenu the branch for AppGlobals.runtimeConfig.groupCount == 0 shows the "not yet joined the class" message with ToastUtils.makeToast(getActivity(), ..., 0). The literal 0 works because Toast.LENGTH_SHORT is 0 in the Android framework. Still, it reads as a magic number and hides which duration was meant. The same pattern repeats across many screens, including CommentDialog, WarningListFragment, HomeworkTaskPage, MineLessonPage and the select pages, so I am changing them all the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a constant or overload to ToastUtils, because the framework constant already says what is meant and keeps the calls readable. Each call keeps the value 0, so the duration and the branching logic stay the same. I should still check that ToastUtils passes the duration straight through to Toast, though the value is identical either way. There is no behavioural test to write, only a compile check and a look that each touched file has the import.